On a podcast's episode list, changing the sort order while episodes are still loading can fail to reload the list, or can show results in the wrong order. An in-flight load can also finish after the list has been cleared and bring back old-order episodes. Changing the sort order at any time should reliably reload the list in the newly chosen order.

Right now, getPodcastEpisodes returns early when episodeLoadingState is loading or hasLoadedAllItems is set, because both scrolling and the player observer can trigger loads. It then launches a coroutine in viewModelScope without keeping the Job. When the sort option changes before everything is loaded, the code clears the repository's episodes and calls getPodcastEpisodes for page 1. If a page is still loading, that call probably hits the isLoading guard and does nothing. Even when it does start, the old coroutine keeps running and can write episodes fetched in the previous order. So I'll keep the launched Job in an episodesJob field.

In the sort-change path I cancel that job and reset episodeLoadingState to COMPLETED before clearing and reloading, so the guard lets the fresh page-1 request through. I'm resetting the state by hand because I assume the cancelled coroutine won't reliably reset it itself. That needs a look, along with whether the reset of nextPage happens inside getPodcastEpisodes or clearPodcastEpisodes. The local sortEpisodeList path stays as it is. A test should start a page load, switch the sort mid-flight, and then check two things: the stale result never reaches the list, and page 1 loads in the new order.